On the product's SKU panel, the suggested price sits right against the chosen SKU's price and looks like a second, ordinary price. It should be struck through and spaced a little apart from the price, the way the product cards show it, so shoppers read it as the old price.

ProductPriceView builds priceView and suggestPriceView as plain TextViews and passes both to PriceDisplay. Nothing styles the suggested price, so it renders as normal text next to the price. That is the whole problem: it is never marked as a crossed-out list price, and nothing puts space between it and the price. The product cards already solve this with strike-through and a gap, and the project has a showStrikeThrough helper in app.ui.helper. I'll reuse that helper instead of setting paint flags by hand, so the panel matches the cards.

I'll style the view once, when I create it, so PriceDisplay keeps controlling text and visibility unchanged. For the gap I'll add a start padding of R.dimen.xsmall_space using setPaddingRelative, which puts the space on the correct side in RTL layouts. The paint flag should survive text updates, though that is worth confirming. A test should check that suggestPriceView carries the strike-through flag and the start padding, and that the price view has neither.